Several primitive booleans in the navigation code are assigned Boolean.TRUE or Boolean.FALSE, which means a pointless auto-unboxing at each spot. Other small lint leftovers sit nearby. I want the primitive literals used throughout so the code reads plainly and raises no warnings, with behaviour left unchanged.

In MainActivity, FIRST_TIME is a static primitive boolean but is initialised with Boolean.TRUE. Inside onNavigationDrawerItemSelected, fragment_changed is declared and then set from Boolean.FALSE and Boolean.TRUE. Each of these unboxes a wrapper constant into a primitive, so the result is the same but lint and IDE inspections flag it as noise. The fix is the literals true and false. Turning the fields into Boolean would be worse: it lets null in and costs boxing on every check.

The same pattern turns up elsewhere. NavigationDrawerActivity has a similar fragment_changed block, and ActivityCommonsOperations clears MainActivity.FIRST_TIME with Boolean.FALSE, so both get the same treatment. I'm also tidying a redundant cast, a split declaration, a hoisted loop index and a stray package name inside a log message in the related files. No logic changes, so existing behaviour is the thing to preserve. The drawer should still open only the first time, and item 1 should still launch SettingsActivity and return true.